The descriptor interfaces, PackageFragment among them, type their names with the opaque p9.f_2 and p9.c_2. Callers and tests can't tell what these are or build them cleanly. They should use Kotlin's real Name and FqName types from kotlin.reflect.jvm.internal.impl.name, so signatures read clearly and values come from the normal factories.

Today PackageFragment.getMembers takes a nameFilter over f_2 and getFqName returns c_2. Both come from p9, whose names say nothing. The same pair runs through ClassDescriptor, Named, ValueParameter, Annotatable and AnnotationContainer. So every consumer has to import and build these cryptic classes; the test builds names as p9.f_2(name), for example. They are probably just the Kotlin Name and FqName, so I am switching the imports to kotlin.reflect.jvm.internal.impl.name rather than adding typealiases or wrappers, which would keep the unclear names around.

This only works if the whole package changes together. ClassDescriptor.fqName, getNestedNames, Named.name, ValueParameter.name, findAnnotation, and the classId comparison in AnnotationContainer all have to switch at once. The comparison moves from classId.b() to asSingleFqName(). The nameFilter contract, where { true } returns all members, does not change. Tests should build values with Name.identifier, FqName and ClassId.topLevel, and check that findAnnotation still skips null classIds and returns the first match.